Search result blurbs in the book search list come out wrong. They are not built from the hit's own page, and they can run across lines with stray whitespace. Each row should show the hit with some nearby text from the same page, on a single tidy line, so results are easy to scan.

Today getTextBlurb hands the whole job to document.getText(hit, BLURB_CONTEXT). I can't tell from here how that call picks its context, so I'll build the blurb myself. I take the page of the hit by flooring the start position. The text before the hit runs from document.getLocationAt(page) to the hit start. The text after runs from the hit end to getLocationAt(page + 1). I keep at most BLURB_CONTEXT characters from each side, clamping with Math.max and Math.min. That way a hit close to a page edge just gets a shorter context and never throws. Then I collapse every run of whitespace to a single space and trim, which keeps line breaks out of the list row.

Separately, searchComplete is only meaningful for the chunked EPUB search. It moves into EPubBookTextSearchAdapter, and the base class no longer has it. The new PDF adapter ends its search when findText returns null, so I should check that nothing else still reads the field through the base type. Tests should cover a hit at the very start of a page, a hit at the very end of a page, and a hit with context longer than BLURB_CONTEXT on both sides. They should also confirm that newlines and tabs come out as single spaces.